The JSON pretty printer mishandles two cases. Integers too large for a long are not written back with all their digits intact. When parsing or writing fails partway, the caller gets back truncated output that looks like a result. Large integers should come through exactly, and a failure should return null so callers can detect it.

Right now every integral number goes through parser.getLong(), in array context or with an empty key and also under KEY_CONTEXT. A value beyond the long range therefore does not come out as its original digits. Non-integral numbers already go through getBigDecimal, so the precise path exists. I'll read integrals as getBigDecimal().toBigInteger() and hand that to generator.write, both with and without the key. That keeps them printed as integers with no fraction or exponent. The exception handler only logs and then falls through to the flush, returning partial output. I'll return null from the catch instead. JsonXmlConverter gets the same two fixes, so the two stay consistent.

Callers that used to get a string on bad input now get null. They probably need a check. Tests should round-trip a number past Long.MAX_VALUE, both as a value under a key and inside an array. They should also confirm that malformed JSON gives null.